SearchFormProductListMapper is internal to its module, so code outside it cannot inject or use it. It also still fills SearchFormViewState.Product with the old field names label and productType. Open the mapper to other modules and make it build products with the view state's current fields.

Today SearchFormProductListMapper is an internal, @ScreenScope class with an @Inject constructor. It ranks product types with an exhaustive when, sorts them, and maps each one to a SearchFormViewState.Product. It sets the icon, a TextResource label built from labelResource, isSelected (true when the type equals selectedProduct) and productType. The products are then wrapped in SearchFormViewState.Products. The Product model probably now names those fields name and domainProduct, so the mapper has to use those names. Code outside this module probably needs to inject the mapper, which is why internal has to go. Builders in other features are being changed the same way, with visibility widened and fields renamed.

I am keeping the ranking and sort logic exactly as it is. The exhaustive when still forces every new product type to get a rank. The only changes are the field names and the visibility. I still need to check every call site and every test that constructs Product. A test should confirm that the label resource ends up in name, the enum ends up in domainProduct, and isSelected is set only for the selected type.